The click-listener helper that the data binding classes use has moved to a new package and has a new name. This button binding still imports and implements the old `listeners.ClickListenerFactory`, so it no longer compiles. It should use the relocated click listener and keep routing button taps to `onClick` with callback id 1.

Right now `ButtonActionBinding` implements `ClickListenerFactory.ClickHandler` from `listeners`. Its constructor builds `new ClickListenerFactory(this, 1)` once, before `invalidateAll()`, and the listener is attached again only on full rebinds. The helper now lives as `ClickListenerImpl` in `callback`, and the other bindings (`SelectableItemBinding`, `ServiceDetailBinding`, `HeaderItemBinding`, `EvPlanDetailsBinding`) are moving to it too. So the only real fix here is to point the import, the implemented interface and the constructor call at the new class. I'm not adding an alias or a wrapper: the old class is going away and every caller is being updated, so a shim would just leave dead code behind.

The constructor signature looks the same, taking a handler and an int id, and the nested `ClickHandler` should still declare `onClick(int, View)`. That is probably true, but I still need to check it against the new class. The callback id stays 1 and the listener is still created before `invalidateAll()`. The class comment still names `ClickListenerFactory`, so I should update it as well. A test should check that tapping the `SpButton` still reaches `onClick` with id 1.